The home screen no longer lines up with the rest of the app. The tone settings composables (the onboarding screen, the widget prompt dialog, the tone settings sheet, the tone selection dialog and the custom tone dialog) are now published under a different class name. The next-prayer item and the UI state that the home screen reads now live in the feedback package instead of `content`. Until the home screen refers to these new locations it fails to build, or fails at runtime with a bad cast. The screen should otherwise behave exactly as it does today.

The home screen reads several pieces of observable state and casts their current values to concrete types. `nextPrayer` and `infoVisible` are cast to `content.ContentItem`, and `uiState` is cast to `content.ContentState`. It then passes these values into callbacks and child composables. It also calls a set of static entry points on `ToneSettingsComponentsKt`: `OnboardingScreen`, `WidgetPromptDialog`, `ToneSettingsSheet`, `ToneSelectionDialog` and `CustomToneDialog`. Elsewhere in the project those entry points now sit on a class called `ToneSettingsComponents`. The model types those state holders carry are now `app.feedback.UpdateManifest` and `app.feedback.UpdateChannel`. So this file refers to a class name and two types that no longer match what the rest of the project provides.

The need is just to follow the move. I point the import at `ToneSettingsComponents` and update the five call sites. Every argument list stays exactly as it is, ending with `composer` and `0`, because only the owning class changes. I could keep a small forwarding class under the old name instead. But Java has no type aliases, so that would mean a second class whose only job is to delegate. It would drift as soon as a signature changes. Renaming the call sites is cleaner.

For the model types, the file already uses fully qualified names for the `content` types instead of importing them, so I keep that style and write `app.feedback.UpdateManifest` and `app.feedback.UpdateChannel` in full. That also avoids any clash with similarly named classes the file may import. The casts happen in six places. Two are in the main content block that reads `nextPrayerValue` and `uiStateValue`. One is in the block that reads `infoValue`. Another is the block that reads `uiStateValue` alongside `radiusValue` and `labelValue`. The last two are in the `isLoading` branch that reads `item` and another `uiStateValue`. Each cast has to name the new type. If I miss one it may still compile, but it throws a ClassCastException the first time that path runs.

The edge cases are mostly about the values that flow through unchanged logic. In the `isLoading` branch, `item` can still be null, and the null check stays, so nothing is shown then. `composer.h(item)` is still used to decide whether the confirm callback is rebuilt. How that comparison treats an `UpdateManifest` depends on the new class. If it is a data class with value equality, the callback is reused across equal manifests, which is probably fine, but it is worth a look. The comments about `isLoading` and the loading-toggle slot describe behaviour I am not touching, and they remain accurate.

Beyond this file, the state holders behind `nextPrayer`, `infoVisible` and `uiState` have to produce the new types, or the casts fail at runtime. The callbacks and child composables that receive these values need to accept them too. I also need to check that every caller of the tone settings entry points elsewhere uses the new class name, so nothing still depends on the old one.

For testing, a build that compiles this file is the first check. Beyond that, I want a UI test that opens the home screen with a non-null next-prayer value while `isLoading` is true, then shows each dialog: onboarding, widget prompt, tone sheet, tone selection and custom tone. That pins down that every cast path and every renamed entry point is reachable without a cast failure. The null-item case under `isLoading` should still render nothing for that branch.